The week popup adapter keeps its list of week labels, its click listener and its item width in private fields, but callers have no way to supply them. As a result the popup cannot be filled, sized or made to respond to taps. Callers need to be able to provide all three.

Right now WeekPopupWindowAdapter has private fields for items, listener and itemWidth, and onCreateViewHolder inflates R.layout.week_popupwindlw. Going by the context, nothing assigns those fields, so from outside the adapter they stay null or zero. The code that builds the popup probably needs to pass in the week strings, an OnItemClickListener and a computed width. I'll add three plain setters for these. A constructor taking all three would also work, but setters let the popup create the adapter first and set the width later, once it has measured, and they keep any existing no-arg construction compiling.

The setters only store values; they don't call notifyDataSetChanged. Callers have to set everything before the RecyclerView binds, or refresh it themselves. Binding code that reads items or listener could still hit null if a caller skips a setter, and that path needs a look. A test should check that after setting the items the item count matches the list, that clicks reach the listener, and that the item width is applied.